When restoring exported store settings, per-product program states are applied only if the backup lists both enabled and disabled programs for that product. If a product has every program enabled, or every program disabled, one list is empty and the restore silently leaves all its programs in their current state. The restored programs should match the backup whenever either list has entries. They should stay untouched only when both lists are empty.

In StoreSettingsRestorer, each product config is read with its enabled and disabled program keys. A missing array becomes an empty list through optJSONArray(...)?.asStringArray().orEmpty(). Later, program states are written only under a guard that requires both enabledProgramKeys and disabledProgramKeys to be non-empty. So a backup where a product has all programs enabled, with an empty disabled list, restores nothing. The same happens when all programs are disabled. That is a normal situation, not an edge case, and the user loses their choices. The cause is the `&&` in the guard, which should be `||`.

Switching to `||` means one list may be empty, or possibly null, since the guard uses isNullOrEmpty. So each forEach needs to go through orEmpty() to be safe. Both lists being empty still skips the block, which keeps the current isEnabled values. That seems the right behaviour for old exports that lack the arrays. The existing comments describe the old rule and need rewording. The comment at parse time should no longer claim that an empty list leaves states untouched, because an empty list now only means nothing is set from it.

A test should cover three cases. First, a product with only enabled keys ends up with those ProgramItems enabled. Second, a product with only disabled keys ends up with those disabled. Third, both lists empty, or the arrays missing, leaves every ProgramItem's isEnabled value unchanged. It should also confirm that programs not named in either list are not modified.